The follow-confirmation dialog uses `ChatItemBinding`, but its check toggle, cancel and confirm actions are bound to views that binding does not provide. The check area, cancel and confirm should each be hooked to real views in the chat item layout, so the dialog builds and works.

`FollowConfirmDialog` inflates through `ChatItemBinding`. That binding only exposes `emptyView`, `checkBox`, `titleText`, `subtitleText`, `timeText` and `avatarView`. The dialog still refers to `checkBtn`, `tvCancel` and `tvOk`, which probably do not resolve. The avatar and the prompt in `timeText` already use fields that exist. So I only need to repoint four references.

The plain `emptyView` becomes the tap target. It is cleared of selection, and a tap flips `checkBox`. The existing change listener still updates `shouldRecordCancel`. `titleText` becomes cancel and only dismisses. `subtitleText` becomes confirm: it invokes `onConfirm` and then dismisses.

I could add dedicated ids to the layout instead. But `bind` looks up each id in turn and throws a `NullPointerException` naming the first id it can't find. The layout probably serves other screens, so changing it ripples further. I'd rather reuse what it has.

A test should check four things:
- tapping `emptyView` toggles `checkBox` each time;
- tapping `titleText` dismisses without calling `onConfirm`;
- tapping `subtitleText` calls `onConfirm` once, then dismisses;
- `bind` succeeds on the inflated layout.